When an online match ends, the results popup barely appears before the player is sent to the home screen. The popup shows no pizzas or coins, and those prize cells aren't saved. Keep the results up until the player chooses continue or home, and show and save the prizes.

Today switchToMainScreen in MainActivity always posts a setScreen(Bingo.HOME_SCREEN). Leaving the room at the end of a match probably routes through it, so the results popup the GpgsGameScreen has just shown gets replaced within a frame or two. I want the redirect skipped only when the current screen is a GpgsGameScreen whose result popup is visible. That needs a small isResultShown accessor on the screen that reads resPopup.isVisible(). Other disconnects, such as mid-match, still go home as before. Meanwhile GpgsGameScreen's addPizza and addMoney are empty. They should count into collectedPizza and collectedMoney and persist through new SaveGame.addPizza and addMoney helpers, which SingleGameScreen can reuse in place of its inline branches.

The test should check several things once the room is left after the final bingo. The screen stays the same game instance and the popup is visible. The popup's pizza and coin text match the row's prize cells. The saved preferences gain pizza_b, money_b and money_total_B by those counts. Tapping continue then opens MultiGPGSLobby.